When an exam's penalizacionFallo is set to zero, scoring fails because errors are divided by zero. A zero penalty should simply mean wrong answers cost nothing. Exams configured without an error penalty must still get a score instead of failing.

Today the net score is built by dividing fallidas by penalizacionFallo with MAX_DECIMALES and HALF_UP, then subtracting that from correctas. BigDecimal.divide with a zero divisor throws ArithmeticException, so any formula whose penalty is zero cannot score. The natural meaning of a zero penalty is "no deduction for errors", so I start aux at correctas and only subtract the scaled errors when penalizacionFallo is non-zero. I test for zero with compareTo rather than equals, because a penalty stored as 0.00 has a different scale and equals would miss it. The existing clamp that keeps aux from going below zero and the scaling against total and corte stay as they are.

A null penalizacionFallo would still fail, now at the compareTo call, and that path probably needs a separate look. A test should check that 30 correct and 6 errors with penalty zero give a net of 30, including when the penalty is 0.00. It should also check that the commented example with penalty 3 still gives 28 and 5.6.